The favorite-emitter code signals null failures through the opaque helper f.d.b.g_2.a, which is hard to read and ties the module to an unclear class. These failures should go through the standard Kotlin runtime null-check helpers, matching the sibling favorite emitters and model classes, and the behaviour should stay the same.

Today IsFavoriteEmitter has two failure paths. When AppDatabase.getDatabase(context) returns null it calls f.d.b.g_2.a() with no arguments, and when the emitter argument is null it calls f.d.b.g_2.a("emitter"). Both paths then do "throw null". The no-argument form acts as a throw-NPE helper, and the one-argument form reports a null parameter by name. Its sibling classes, LoadFavoritesEmitter, InsertAllFavoritesAction, Item, MainViewModel and RatePromptHelper, use the same two forms, so I am mapping them the same way everywhere. The no-argument form becomes Intrinsics.throwNpe(), and the named form becomes Intrinsics.checkNotNullParameter(null, "emitter"), which keeps the parameter name in the message.

I am keeping the trailing "throw null" statements so the control flow stays the same. The one new thing the file needs is the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. A test should check two things. A null emitter should fail with an exception that names "emitter". A null database should still end in an NPE, and the normal path should still complete the emitter.